Callers that open a tab through TabModel.addTab, and the option trader facade, name how the tab opens with several different types: TabPosition, TabPlacement, TabLocation, TabKind, and an unclearly named id. One shared type is wanted so that tab-opening code reads the same everywhere.

In SpreadBuilderModule.openSpreadBuilder I build the SpreadBuilder, take its tab and hand it to tabModel.addTab with TabPosition.DEFAULT. After that the module sets the header component, refreshes the layout and installs the toolbar. Other callers pass their own types instead: TabPlacement.DEFAULT in the option chain window manager, TabLocation.DEFAULT in the sidecar scanner, id.APPEND in the rollover tab, and TabKind.DEFAULT into OptionTraderFacade. All of them are probably the same idea, which is how or where the tab opens. So I fold them into one type, OpenMode, in trader.tab. A generic name such as id does not say what the value means, and keeping five aliases would leave the split in place. That is why I am not picking one of the existing names.

Here the change is only the import and the constant. Everything after addTab stays as it is. DEFAULT has to map to the same behaviour TabPosition.DEFAULT had, and APPEND has to keep the rollover behaviour. I still need to look at whether TabModel.addTab and OptionTraderFacade now accept OpenMode, and whether the old types can be deleted. A test should pin down that a spread builder tab still opens in the default slot.